Navigation code across the app drives screen launches through a router class with cryptic single-letter methods (c, g, f, b under cn.droidlover.xdroidmvp.j.a). Call sites are hard to read and to verify. Launching should go through a router API whose names say what each step does.

In ExamPassActivity, the click handler first returns early if currentPageInfo is null. It then builds a router with cn.droidlover.xdroidmvp.j.a.c(this.g), targets CommonDetails1Activity through g, puts JumpUrl under "id" through f, and fires it with b. That sequence reads as create, set target, add a string extra, launch, but only if you already know the class. The same four-call pattern appears in many adapters and activities, so I want a readable Router in cn.droidlover.xdroidmvp.router with newIntent, to, putString and launch. Every call site then changes in the same mechanical way.

I keep the call order, the "id" key, the JumpUrl value and the null guard exactly as they are, so behaviour should not change. Whatever this.g is still gets passed through. I should check that it is a type newIntent accepts. I also need to confirm that putString stores a string extra the way f did, and that the target activities still read "id" with the same getter. A test should pin down that clicking with a current page starts CommonDetails1Activity with "id" equal to JumpUrl, and that a null page starts nothing.